The Dagger provider that builds the NimbusO11YLogger writes straight to the logger's fields by unclear single-letter names (a, b, c, d). Those names do not say what each field holds, and the provider breaks whenever the logger's field names or their visibility change. The logger should be configured through its named setters for level, activities, session and instrumentation, so the wiring stays readable and keeps compiling as the logger changes.

Today the factory creates a NimbusO11YLogger and assigns its fields directly. It sets a to the INFO level, d to a new ConcurrentHashMap, b to the InstrumentedSession, and c to the session's "NimbusO11YLogger" instrumentation. The c and a writes each happen twice. It then calls VarHandle.storeStoreFence before returning through Preconditions.checkNotNullFromProvides. Because the fields are reached by opaque names, this code depends on the logger's internal layout, and the names tell a reader nothing. The other classes changing alongside, such as PageMonitor moving fields from private to internal, suggest the same kind of change in other classes. The likely cause is that direct field access is no longer available or no longer wanted.

I will switch to setLogLevel, setActivities, setSession and set_instrumentation. The set_instrumentation name is odd, but it is the accessor the logger exposes, so I use it as is. I keep the order of the writes and the duplicated calls, so behaviour stays the same, and I keep the fence, because writes made through setters still need ordering before publication. I still need to check that each setter only stores its value and has no side effects, such as replaying instrumentation. A test should check that the provided logger has level INFO, an empty activities map, the given session, and the instrumentation the session returns for "NimbusO11YLogger".